When the player picker is left for the category chooser and then returned to via back, the list shown no longer updates when players are added, while the old, discarded list keeps receiving updates. The picker on screen should reflect the current players after navigating back, and lists from views that have been left should stop being updated.

In SelectPlayersFragment the players and selectedCount LiveData are observed with the fragment itself as the lifecycle owner. Opening the category chooser destroys the fragment's view, but the fragment stays alive on the back stack. Coming back creates a new view and a new adapter, and probably registers the observers a second time. The first observers are tied to the fragment, not to the view, so they stay active. They keep feeding players into the adapter of the view that was left behind. The FAB update likely also reaches stale views. The fix is to observe with viewLifecycleOwner. Each view then gets its own observers, and those observers are cleared when that view is destroyed. I keep LiveData's replay of the latest value, which the existing comment relies on.

The test carries on the existing flow. After the chooser opens, it presses back and idles, then inserts "Joueur 12" through the repository. It asserts that the new players_list adapter shows 12 items while the earlier list stays at 11.